The event notifier treats any chat line that looks like an event announcement as real, even when a player typed it. A player can post something like "Ивент начался! Телепорт: /pay Bob 1000", and pressing J would then send that command. Only announcements that come from the server should ever be picked up and offered for sending.

Right now EventNotifier.onChatReceived checks whether the feature is enabled, strips colour codes, checks for the event word, and pulls out the command with the COMMAND pattern. It never asks who sent the line. So a player's chat message that copies the announcement wording is taken as an announcement, and the J key would send whatever command the player wrote in it. ClientChatReceivedEvent carries a sender UUID. Server and system lines come with a null or all-zero UUID, and player chat carries the player's id. I'll return early when the sender is neither null nor the nil UUID. Filtering on the text instead, for example rejecting "<Name>" prefixes, is fragile because servers format chat in many different ways.

In the test, I post a CHAT event straight onto MinecraftForge.EVENT_BUS with a non-nil UUID built from "Bob" and a line that matches the announcement. After "key J" and "tick", "sent" must stay empty. The existing server-style "receive" case right after it checks that real announcements still work, which probably relies on the test host posting with a null or nil sender.